The list fragments end their pull-to-refresh and load-more indicators through refresh-layout calls named u() and p(), and enable load-more through E(true). Nobody can tell what these do without digging. Ending the indicators should read plainly as finishing a refresh or finishing a load-more, with the existing behaviour kept.

In InProgressFragment the request callbacks end the gesture on refreshLayout with u() when isRefresh is set and p() otherwise. They do this both in the direct branch and inside the Runnable that later rebinds dataList to the adapter. A comment even has to explain that u ends refresh and p ends load-more. I'll replace these with finishRefresh() and finishLoadMore(), which are the names the refresh layout's listener interfaces already pair with (OnRefreshListener, RefreshLayout). The branching on isRefresh stays exactly as it is, so only the matching indicator is ended.

The same calls appear across the sibling fragments, so they change together. WoShouDaoFragment, DaiChuLiFragment, YiChuLiFragment, YiChuLiNewFragment, OverFragment, OrderGrabbingFragment and FunderFragment all need it, and FunderFragment's E(true) becomes setEnableLoadMore(true). Failure paths that call both methods keep calling both. The comment mentioning u and p probably needs rewording too. Since behaviour shouldn't move, the real check is that it compiles against the layout class, and a test should confirm each gesture's indicator still stops after success and after failure.